Several test classes each keep their own loop that scans the level's entities for dropped item entities. The loops differ only slightly. We want one shared way to ask the test world which items lie in it, so drop assertions stay short and consistent across tests.

At present PersistenceAndContainmentTest has a private items(ServerLevel) helper that walks level.getAllEntities() and keeps the ItemEntity instances. MicroGridTest has a dropped(TestWorld) helper that does the same walk but returns only the Item types, and one MicroGridTest test repeats the loop inline to find the carried precision space stack. TestWorld already owns the level and the tick helpers, so it is the natural home for a single items() method returning List<ItemEntity>. I return the entities rather than Item types because callers need different things from them: counts, blockPosition, or the full stack. Each caller can map down with a stream.

The callers then switch to world.items(). The inline search becomes a stream filter with orElseThrow, which replaces the assertNotNull check. The now-unused ArrayList and Entity imports come out of those test classes. TestWorld needs imports for ArrayList, List, Entity and ItemEntity. The existing assertions, such as an empty list before a tick and exactly one merged stack of 3 afterwards, should pass as before.